Several product dialogs (add and edit, in both the offline and Firebase versions) each carry their own copy of the size-field check. That check rejects an empty, non-numeric or out-of-range size by marking the field as required and keeping the dialog open. The copies should be merged into one shared behaviour, with the same validation everywhere, so they cannot drift apart.

In this adapter's edit dialog, the click handler parses editProductSize with Integer.parseInt. On a NumberFormatException it sets the required error on the field and returns, so nothing is sent to existingFragment.updateProduct. The same try/catch appears nearly word for word in the other adapters and fragments. Some call mContext.getString and some call getString directly. I'll move it into a static method on the existing Helper class. The method takes the EditText and returns a boxed Integer, or null after marking the field. It gets the error string from the field's own context, which works the same from an adapter or a fragment.

Returning null keeps each caller's early return to one check. Throwing an exception would make every caller catch it again. Anything Integer.parseInt rejects still fails: an empty string, a decimal, letters, or a value outside int range. Each caller needs the Helper import. A test should cover those inputs and check that a valid integer is passed through unchanged with no error set.